The music video feed row no longer matches the shared feed binder base class, the view holder base and the app component, which other changes have updated. The short video, forward and solo feed binders have already been brought in line, but the music video binder still calls the old hooks, helpers and injection entry points, so it breaks the build. Update it to the current API without changing what users see or what gets logged: the same caption and hint, tag filtering for coterie handpicks, text unfolded on the detail page, the same share event name and id, and the same open and long-press behaviour.

Today the music video binder overrides `registerEventBus` and uses it to call a dedicated `injectMusicVideoBinder`. It inflates its row with `inflateView`, binds in `bind`, and sets the caption through `bindText` with named arguments: null content, the tag links, the filter flag and a "published MV" hint built from `accompanyName`. It unfolds the text when `shouldUnfoldText()` is true. The holder injects itself through `injectMusicVideoHolder`, overrides `getEventName` and `getContentId`, reads the bound item with `boundItem()`, and shares through `share()`. None of these match the updated base classes, so the file has to move over the same way its siblings did.

The mapping follows the short video binder one to one. Injection goes through the overloaded `inject(this)` from `initViewType` and from the holder's `init`. Inflation uses `createItemView`, and the bind hook is `onBindViewHolder`, which still calls super first. The "handpick enabled" check becomes `coterieConfig != null`, and `isDetailPage` replaces `shouldUnfoldText()`. The play manager is now a property I assign directly. The holder reads `feedWrapper` instead of `boundItem()`. The content id hook is now `itemClickEventName`. The name is unclear for something that returns an id, but the sibling binders use it the same way, so I return the same `feed.musicVideo!!.id`, and its doc comment still holds.

The caption call needs the most care. `bindContentWithTags` takes positional arguments here, so I lose the protection of named parameters. I'll pass content null, then the formatted hint, then `item.feed.tagUrls`, then the filter flag, matching the order the short video binder uses. I still need to check the order against the actual signature, because swapping the hint and the content would compile and quietly show the wrong text.

I don't want to change behaviour by accident. The tag filter must still require the item to be a coterie handpick. I am assuming `coterieConfig != null` means the same thing as the old enabled check, and that is worth a look. The content id still reads `feed.musicVideo` and still throws when it is null, while opening the video keeps reading the wrapper's `musicVideo`. Long press no longer calls a share method. It calls `performClick()` on `controlButtonSharesForwards`, so sharing goes through the same path as tapping the button. I still need to confirm that button is always wired up and that its click logs under this holder's event name. `onDone`, which shows the cover again, stays as it is.

Tests should pin down that a coterie handpick filters tags only when a coterie config is present. They should also check that the hint is the formatted `published_mv` string, and that the text unfolds only on the detail page. Finally, long press should trigger the share button, and the share event should use "MomentMusicVideoShare" together with the feed's music video id.